In the organization department row, the "⋮" overflow button that opens the Expand all / Collapse all menu shows only the bare glyph. It should also show the shared content the organization department picker uses, so the button looks and behaves the same in both places.

Today `OrganizationDepartmentView` shows the member count. When `shouldLineHide` is true, it also shows a `Box` holding a `TextButton` whose only content is the "⋮" text. Clicking it sets `menuExpanded`, and a `DropdownMenu` anchored in the same `Box` offers "Expand all" and "Collapse all". Each item closes the menu before calling `onExpandAllClicked` or `onCollapseAllClicked`.

I will import `ComposableSingletonsOrganizationDepartmentPickerViewKtClosure` from the organization chart picker package and call it inside the button's content lambda, before the glyph. It needs no arguments there. Its name is unclear, so I still need to check what it renders and that calling it with no parameters inside a button row is correct. Putting it inside the button rather than next to it keeps it within the clickable area. It also leaves the `Box` anchor unchanged, so the dropdown still opens in the same place. Nothing changes when `shouldLineHide` is false, and the menu items and callbacks stay as they are.

A test should check that the button still opens the menu, that "⋮" still appears, and that each item closes the menu and calls its callback.